Boolean filter values are converted inconsistently. In one place anything toBoolean doesn't recognize becomes "1". In another, only a case-insensitive "false" maps to false, so "0" is sent as "true". A null value also goes through this conversion. Both paths should treat "false" and "0" as false and everything else as true, and a null value should stay null.

In FilterXmlBuilder, the first conversion turns a property's textValue into "1" or "0" using XmlUtils.toBoolean(textValue, true), with true as the fallback. The second conversion formats a value as "true" or "false" and checks only XmlUtils.equalsIgnoreCase(value, "false"). That means "0" becomes "true" there, and the two paths disagree about which inputs count as false. A null textValue is also passed into formatDate or the boolean conversion instead of staying null. I want one rule in a shared helper, XmlUtils.isFalse, meaning a case-insensitive "false" or "0". Both sites will call it so they can't drift apart again. Patching the equalsIgnoreCase call in place would fix one site but leave the duplication.

isFalse needs adding to XmlUtils and must handle null without throwing. I still need to check whether other callers rely on toBoolean's current behaviour. In the first path I'll check for null before the type dispatch, so null stays null for dates too. Tests should cover "false", "FALSE", "0", "1", "true", an arbitrary string and null on both paths.